The monthly dashboard screen no longer builds. Several shared types and helpers it depends on have been renamed or reshaped across the project: the chart period enum, the job-activity schema that supplies the start-time key, the event tracker's tracking call, and the settings store's write method. The sibling weekly, yearly and chart dashboards have already moved over. The monthly screen should use the current names too, so the project compiles again. Its behaviour should stay exactly as it is: same default period, same shortcut tracking, same start-time handling from intent and saved state, and same persisted month.

Right now MonthlyDashboardActivity imports Granularity and JobContract. It reads and writes the start-time key through JobContract.JobActivity2.getStartTimeColumn(), reports shortcut launches with getEventTracker().track(...), and persists the shown month with preferences.putLong(...). Those names are gone. The period enum is now ChartMode. The schema is ReminderSchema, with a nested JobActivitySchema that still exposes getStartTimeColumn(). The weekly and yearly dashboards already declare ChartMode fields and return ChartMode from getPrimaryRange(). ChartDashboardActivity already calls trackEvent with four arguments, the first three the same. So this screen is simply behind the rest.

I'll treat it as a mechanical rename and not touch any logic. The defaultPeriod and currentPeriod fields become ChartMode, and both still start as Day in the constructor. I'll update the Javadoc that mentions the enum so it doesn't point at a name that no longer exists. getPrimaryRange and getSecondaryRange keep their bodies and only change return type, which has to match whatever SummaryDashboardActivity now declares. I'd rather not add a local alias or adapter for the old names. Every sibling screen has already moved to the new API directly, and a shim here would only hide the rename.

The start-time key gets used in five places. restoreFromIntent checks the URI query parameter names and parses the value with LongParser.parseLongOrDefault. It then lets a saved-state entry win. onSaveInstanceState writes the primary range start under that same key, or -1L when the range is null. All five must keep using one key, because the comment in onSaveInstanceState depends on recreation overriding the intent. The yearly screen now also reads ReminderSchema.JobActivitySchema.getStartTimeColumn() for its time parameter, replacing a separate params key. That is probably a sign the project wants one start-time key across dashboards. I still need to check that the string it returns matches what the old JobActivity2 accessor returned. If it doesn't, links built elsewhere with the old key would quietly stop selecting a month. The null-set guard on getQueryParameterNames stays as it is.

Persisting the period goes through preferences.put with the same sharedPreferences and AppSettings.getPeriodKey(), passing a boxed Long. I have to confirm that put stores a Long as a long. Whatever reads the period key back with a long getter would otherwise fail or fall back, and the user would lose their month after relaunch. The persist call stays where it is in persistPeriod, and super.persistPeriod() still runs afterwards. Other callers of the old tracker and settings methods, and other uses of Granularity or JobContract in unseen files, also need a look before this builds.

For trackEvent I'll keep the arguments exactly "Menu", "onShortcut", "name", "monthly". Analytics for shortcut launches should not shift, and the Intents.isShortcut guard stays unchanged.

A test should check a few things. A fresh MonthlyDashboardActivity reports Day for both primary and secondary range. An intent URI carrying a valid start-time parameter selects that month, and a malformed value keeps the default. A saved-state bundle written by onSaveInstanceState takes precedence over the intent on recreation. The value persisted under the period key reads back as the same long. A shortcut intent records exactly one event with the four strings above.